FeatureView reads as if it were borrowed from an alert list item. Its view binding is imported and referred to under an alias that has nothing to do with the view, and each property setter casts binding fields to TextView or ImageView for no reason. This makes the class confusing to read and maintain. The view should use its own binding name and set text, descriptions and icons without the redundant casts, with no change in behaviour.

Today FeatureView imports databinding.ViewFeatureBinding under the alias AlertItemBinding. It declares `binding` with that type and builds it in init from the root, ivIcon, tvDescription and tvTitle. The title, description and icon setters each cast a binding field, for example `(binding.tvTitle as TextView)`, before writing to it. The alias hides which layout the binding belongs to. The casts suggest the binding's fields are loosely typed. Since `setImageDrawable` and `.text` are called on them, they are probably already ImageView and TextView, which I still need to confirm in the binding class. If so, the casts add noise and nothing else.

I am removing the alias and using ViewFeatureBinding directly in the import, in the field type and in the constructor call in init. I am also dropping the casts in all three setters. I am not adding a typealias or a wrapper, because that would only move the misleading name somewhere else. The ordering constraint stays as it is: `binding` is assigned before the styled-attribute setters run, and the comment explaining this is kept. The TextView and ImageView imports may still be needed by the `findViewById`/ViewBindings lookups in init, so I will check before removing them. No behaviour should change. A quick test that inflates FeatureView with title, description and icon attributes and checks that they reach the child views is enough to cover it.